The My Orders page always sends "kr" as its country header, even after the user has picked another country. It should send the country the user actually chose, so order pages match the selected region, and fall back to "kr" only when no country is stored.

Right now MyOrderActivity reads the country from the "user" preference file under "choosedCountry". It does this three times: once for `lange`, once for the emptiness check, and once for the header. When that value is empty, `lange` becomes "kr". Either way, the final `headerMap.put(LANG, lange)` decides the X-COUNTRY header. The chosen country is probably now stored under "country"/"iso_code", so this lookup finds nothing and the header is stuck on "kr". Other activities that still read "choosedCountry" need a look too.

I'll point all three lookups at "country"/"iso_code" and keep the "kr" fallback for an empty value. I'll leave the surrounding structure alone rather than reorganise it, so the fix stays narrow. The test should store "jp" as the iso_code, then sign in two different users in turn and check that each reload of the orders page sends X-COUNTRY "jp". The product page test still expects "kr" when nothing is set.